In the folder preview's all-files list, each row looks up its size label and its more-options delete button by the ids file_total_size and file_today_size. Those names describe a different layout. Each row should find its own file-size and more-options views, so the size and delete controls show up on the right elements.

Right now the AllFilesViewHolder in FolderPreviewFilesAdapter binds mFileSize to R.id.file_total_size and mMoreOptions, a DeleteButton, to R.id.file_today_size. The generated ViewBinding class does the same lookups through ViewFinder.find. Those ids read like leftovers from a storage or summary layout that tracks total and today's sizes. They probably don't belong to this row's layout, or they point at the wrong widgets, so the size text and the options button are bound incorrectly. A cast failure or missing-view error at bind time is also possible. I'll switch both to R.id.file_size and R.id.more_options. These match the field names and what the views actually do.

The annotation in the adapter and the generated ViewBinding class have to change together, because ViewFinder.find looks views up by id. The row layout XML also needs to declare file_size as a TextView and more_options as a DeleteButton. I still need to check it, and check whether the old ids are used anywhere else. A test should inflate the row and verify both fields are non-null and of the expected types.